The indices screen in the markets area cannot be opened. Its Koin module still has the definitions for IndicesUpdateReducer, IndicesSortReducer and IndicesViewModel commented out, with a note saying they wait until the markets part is built. That part now exists, so the wiring should be restored. Resolving the indices view model should give a working instance, and the update and sort reducers should again be available to the store. Until this is done the indices screen cannot get its view model or handle updates and sorting, even though the classes behind it are now available.

Right now this module imports and registers only some of the indices pieces: IndicesResetReducer, IndicesSelectedReducer, IndicesTimeframeReducer and IndicesStore. Three reducers are commented out, and so is the view model factory in registerViewModelDefinitions, each marked as set aside until part markets is built. So any request for IndicesViewModel, IndicesUpdateReducer or IndicesSortReducer from the container fails at resolution. The markets classes are in place now, so the cause is only the stale comments.

I'll put the imports and the three factory blocks back as they were, rather than rewriting them. Each reducer stays a factory that takes mapper = get(). The view model stays a factory built from coroutineContextProvider, actionProcessor and socketManager. The existing comments say every reducer is a factory, so each store gets fresh reducers, and each view model gets its own IndicesStore. Keeping factory scope rather than single preserves that. IndicesLoadReducer stays commented out, because its import is still marked as waiting on markets. I should check that the store definition doesn't reach for it, and probably check whether it now names the update and sort reducers. The sibling currencies, ETFs and banner modules are being un-commented the same way, so this module follows the same pattern.

The view model's get() calls need a coroutine context provider, an action processor and a socket manager from some loaded module. I still need to confirm that those are registered and that the action processor type matches what the indices store provides. A Koin verification or resolution test should pin this down. It should resolve IndicesViewModel, IndicesUpdateReducer and IndicesSortReducer from the assembled graph. It should also assert that two resolutions give distinct instances, so the factory scoping doesn't regress into shared state.